After registering or unregistering for a tourney from the lobby, the tourney row never changes: it stays on Register after a successful registration and does not go back after unregistering. The server's RegisterResult# and UnRegisterResult# replies are decoded, but their outcome never reaches the tourney's row. The row should show Registered after a successful registration and return to Register after unregistering.

In TourneyRegUnRegStatus, the reply accessors that LobbyDecoder.parseTourneyRegStatus uses (setStatusCode, setResultCode, setTourneyId) write into the resultCode and tourneyId fields, and getStatusCode and getTourneyId read those same fields back. The class also keeps a separate responseCode and tourneyID pair, and TourneyRegUnRegHandler probably reads the code and id from that pair through its own accessors. So the decoded reply lands in one pair of fields while the handler reads the other. The handler then sees no code and no tourney id, cannot match the reply to a row, and the row never changes state.

I will point the reply accessors at responseCode and tourneyID rather than change the handler. That way the decoder, TourneyUtils and the handler all see one value, and no caller has to change. I will also update the comment to say these are the same fields the handler reads. Once nothing writes resultCode and tourneyId, they may be dead; that still needs a look before removing them. A test should drive a real register line and confirm the Freeroll row shows Registered after RegisterResult#. It should also confirm the row goes back to Register after UnRegisterResult#.